Building a RadiusValue media feature from parsed input fails. Its constructor expects the item to be an OperatorTerm, but the value parser now hands numeric values over as NodeHandle items, so the cast throws ClassCastException. Radius features should build again from what the parser actually produces.

RadiusValue takes a CodedItem, casts it to OperatorTerm and stores measure((short) 28) as the radius. Its comment states the contract: anything else throws ClassCastException. The parser's numeric cases for codes 13 through 29 now build NodeHandle values where they used to build DimensionValue. ValueParser no longer imports OperatorTerm, so it probably never creates one now. As a result the cast fails for ordinary numeric input. FloatValue has the same cast and the same measure call, so it moves in step.

I am switching the cast target to NodeHandle and updating the comment to match. I could use an instanceof check with a fallback instead, but I am keeping the fail-fast cast because a wrong item type is still a programming error. I still need to confirm that NodeHandle offers measure(short) with the same meaning. A test should build a RadiusValue from a NodeHandle, check the radius equals that handle's measure((short) 28), and confirm that any other CodedItem still throws ClassCastException.